The download screens build their row dividers with a bare `1` as the orientation argument to `CommonLineDividerDecoration`. A reader has to know that `1` means vertical. The orientation should be spelled out so the intent is clear and stays in line with the vertical list layout.

In this activity the folder list gets a `CommonLineDividerDecoration` built with `(this, 1)` and a 10 dp line width. The `RecyclerView` then uses a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. The `1` is a magic number that probably matches `LinearLayoutManager.VERTICAL`, since that constant's value is 1. Because the number is the same, I expect the dividers to render exactly as before. Still, I want to check how `CommonLineDividerDecoration` reads its orientation parameter, to be sure it compares against the same constant. Passing `LinearLayoutManager.VERTICAL` is better than adding a new constant, because it ties the decoration to the same value the layout manager uses.

The same `(this, 1)` call appears in `VideoDownloadingActivity` and `VideoListActivity`, so I update those too. In `VideoListActivity` there is also a magic video type `2` that can become `IVideoItem.TYPE_VIDEO`. I need to check that this constant is actually 2. A quick check of the divider spacing on each screen should be enough to confirm nothing looks different.